The test harness's simulated fresh process still keeps the local broadcast manager singleton from earlier tests. Receivers registered by earlier tests' screens stay attached and can get broadcasts meant for the current test. Each test should start with no broadcast receivers left over from before.

Right now newProcess() closes the database and nulls CorrlinksDatabase.INSTANCE through reflection, then clears the controllers and calls HostJobScheduler.clear(). LocalBroadcastManager is also a static singleton. It holds the application context it was first created with, plus every receiver registered on it. After one test, its instance probably still points at that test's application and still lists the activities' receivers. A later test can then send to dead screens, or run the wrong receivers, which makes the tests depend on each other.

The fix that matches the database handling is to null LocalBroadcastManager's static mInstance with reflection. The next getInstance call then builds a new manager on the current application. Unregistering receivers one by one would need a handle on each one, so dropping the whole singleton is simpler. I also update the Javadoc to list this singleton. A test should pin down that a receiver registered in one test is not called after newProcess() in the next test.